The two private helpers in AppsFlyerManager that pull a bookId out of a deep link string and out of a campaign string both take a parameter called `str`. Their lambda variable is called `strItem`. These names say nothing about the input. Readers should see what each helper expects without extra digging, and behaviour must not change.

Right now `extractBookIdFromDeepLink(str)` splits its input on ":", takes the first part ending in "_5", and strips every "_5" from it. `parseBookIdFromCampaign(str)` runs a fixed regex and returns group 4, the run of seven or more digits. Both are fine. Only the names are vague. `str` and `strItem` force a reader to check the call sites or the comments to learn that one takes a deep link value and the other takes a campaign name. I'm renaming the parameters to `deepLink` and `campaign` and the lambda variable to `part`. That matches how the KDoc already talks about "parts".

This is a rename only. The split delimiter, the `endsWith("_5")` check, the `replace`, and the regex and group index all stay the same. Both functions are private, so the rename only matters to callers that pass arguments by name. Those are probably all inside this object, but I still need to confirm nobody uses `str =`. The documented examples of bookId extraction, for example "1_52_5" giving "12" and the campaign sample giving "1234567", should hold untouched.